The player misbehaves around playback transitions and teardown. For movies, requesting the next item still goes on to choose and start another item after the player has been told to exit. The "is there a next item" check uses the wrong position, so valid items can be skipped or refused. A failed or odd parental PIN callback can crash. Queued UI updates may still run after the fragment is destroyed. Playback should move forward predictably and not crash.

In playVideo, when currentContent's type is "movies", exitPlayer() is called but the method does not return. It goes on to the last-item check and may call play() or exitPlayer() a second time. The else-if also tests this.positionToPlay + 1 rather than the positionToPlay argument. So whether an item plays depends on the stored position, not on the one asked for. I'll return right after exiting for movies, and compare the parameter directly: positionToPlay < contents.size - 1. The earlier branch already handles the last index, so this leaves the final else for out-of-range positions.

In onPinCheck, contents[positionToPlay] can throw when the stored index is out of range. On success, the id!! assertion also throws when the content or its id is null. getOrNull together with a safe let avoids both, and the failure branch already tolerates null. In onDestroy, I'll remove updateUiRunnable from uiHandler so a pending update can't touch a destroyed view. Tests should cover:
- movie content exits exactly once;
- a middle index plays;
- the last index exits;
- an out-of-range index exits;
- a PIN callback with an invalid position doesn't crash.